The script-interpreter class carries several casts that do nothing: a literal `true` cast to boolean, a script index value cast to int before it goes to `startShake`, the HUD's `input` field cast to `BaseCanvas` just to set `locked`, and a byte frame cast to short before `setFrame` on the top and bottom bars. They make long, dense lines harder to read and hint at type mismatches that don't exist. I'd like these redundant casts gone so the code reads plainly. Runtime behaviour, and in particular which methods get called, must stay exactly the same.

The trigger handler for case 31 passes `(boolean) true` to a sprite's `setFrame`. Script command 16 wraps `indices[0]` in an `(int)` cast before `startShake`, even though its two sibling arguments are passed without a cast. Commands 8, 21 and 82 write `((BaseCanvas) Hud.getInstance().input).locked`. The bottom-bar command and `showToastAt` both pass `(short) frame` to `setFrame`, where `frame` is already a byte. None of these casts narrows a value or picks out a type the compiler can't already see, so each is only noise. In the three `input` cases there is also an extra layer of parentheses.

I plan to drop the casts and leave everything else alone. That means no reworking of the surrounding logic, no local variables for `Hud.getInstance().input`, and none of the other cleanups these lines invite. A narrow edit keeps review trivial and makes it obvious that behaviour is unchanged. The other casts in these statements stay as they are: `(byte) this.triggers[i][3]`, `(byte) -1`, `(byte) 0` and `(byte) this.script[...].indices[1]` are real narrowings or choose the argument type, so removing them could change meaning or break compilation.

The risky part is making sure each removal really is redundant. For the `input` field, removing the cast only compiles if its declared type exposes `locked` itself, which is probably `BaseCanvas` or a subclass. I need to confirm that. I also need to check that `locked` isn't a differently resolved field hidden in a subtype, because field access binds to the static type. For `setFrame`, dropping `(short)` means a byte argument now drives overload resolution. If the sprite class overloads `setFrame` with byte and short (or int) first parameters, the call would quietly switch to a different method. So I have to look at every `setFrame` signature on the top and bottom bar types. The same check applies to `startShake` and to the element type of `indices`. The cast is only safe to drop if `indices` is an int array or widens without ambiguity.

If those checks pass, nothing else in the class or the project needs to change, since these are purely local expressions. Compilation is the main guard. Beyond that, a test should pin down that script commands 16, 21, 8 and 82 still set the shake parameters and toggle `locked` on the HUD input as before. It should also confirm that the toast and the bottom bar still show the requested frame at the given position after the edit.